On the Discover tab's Ranking page, the first ranking loads its books when the page opens, but it is not chosen the way a tapped ranking is. Its title row, which names the sub-ranking shown and opens the sub-ranking options, does not appear. So users cannot switch sub-rankings until they tap another ranking and come back. The first ranking should behave exactly like any tapped one.

Today the fragment sets the tab data and then calls fetchRanking(1) directly. That loads the books, but it skips everything the tab click handler does for a tapped ranking: the highlight, the title row and its sub-ranking popup. Adding those steps one by one to the initial path would copy logic that already lives in the click handler, and the copies could drift apart. Instead, once the tab list has been laid out, I route the first selection through that same handler, using doOnPreDraw and mLeftPos. The handler is held by a listener class whose name is unclear, but it is what a real tap reaches. I reset rankingTabAdapter.selectedPosition to -1 first, because the handler probably ignores a tap on the position it thinks is already selected. Waiting for pre-draw matters because the handler is passed the tab list view, once it has been laid out.

The test should pin this down. In rankingTabShowsRankingTypesAndRankedBooks I keep the read_num ordering check. Then I find the row in ranking_fragment_list whose text is the rank_title of the first ranking's first item, assert that it exists, tap it, and assert that ranking_pop_view appears. The cast of the item list needs @SuppressWarnings("unchecked"). I also switch the class to native graphics mode, probably so that the pre-draw callback and the popup actually happen under Robolectric. The class comment needs updating to mention the first ranking's sub-rankings.